The base activity's loading dialog ignores its cancelable flag and always blocks the back key. If the activity is already finishing, dismissing the dialog is skipped, so a shown dialog can be left open. The system build properties file is read without ever being closed. The flag should be honoured, a finishing activity should still dismiss its dialog, and the file handle should not leak.

Today showLoading(msg, cancelAble) sets setInterceptBack(true) once, only when the dialog is first created, and never looks at cancelAble. So a caller asking for a back-cancellable loader still gets one that swallows back. I'll make cancelAble final so the Runnable can read it. Then I'll apply setInterceptBack(!cancelAble) on every call, not only when the dialog is built. The dialog is reused, so a later call with a different flag has to override the earlier one. The one-argument overload passes false, which keeps back intercepted for those callers.

dismissLoading currently returns early when isFinishing() is true. That is exactly the point where a dialog that is still up should be closed, so I'll drop that check and keep only the null check. showLoading keeps its own isFinishing guard.

In BuildProperties, the FileInputStream passed to properties.load is never closed. Try-with-resources fixes that, and the constructor already declares IOException.

A test should check three things. A cancelable loader lets back through. A non-cancelable one after it intercepts back again. Dismissing while the activity is finishing closes the dialog.